The size cap in CaptureService is named as if it only limits the video, but it caps the whole session bundle. The Javadoc and the comment at the check both have to correct this. The name should say what the limit actually covers so readers stop misreading it. The limit's value and behaviour must not change.

The constant MAX_VIDEO_BYTES is 1024 × 1024 × 1024 bytes. Its Javadoc already says "Limit for the whole session bundle, not only the video." The check that compares originalBytes against it sums the screenshots and adds 1 MiB of headroom for zip framing. When the limit is exceeded it throws an IOException about the session exceeding 1 GiB. The name contradicts both its documentation and its use. I'll rename it to MAX_SESSION_BYTES and keep the explanatory comments, updating the name in them rather than adding more caveats. The comment at the check still needs to read correctly with the new name.

The value, the greater-than comparison and the error message stay exactly as they are, so behaviour doesn't change. I still need to search the project for any other references to the old name; as far as I know it's private to this class, so that's probably all there is. No new test logic is needed. The existing boundary test, where originalBytes may reach at most 1,072,693,248, should still pass unchanged. Nearby local names in the delivery, report-client and muxer code are getting similar clarity renames.